The Kotlin compiler flags redundant casts and unused imports across the app's activities and list items. In SaleProduct there are casts on already-typed findViewById results and a cast of layout params to ViewGroup.LayoutParams, which leaves the ViewGroup import pointless. These warnings bury real ones and make the code harder to read, so the redundant casts and now-unused imports should go, with no change in behaviour.

In SaleProduct's scroll listener I wrap findViewById<View>(R.id.toolbar) in "as View" and findViewById<ImageView>(R.id.left_back_alone) in "as ImageView", both when setting alpha and in the Log.d line. The generic type argument already gives each call that return type, so the casts do nothing and the compiler warns about them. Further down, the LinearLayout.LayoutParams passed to addView is cast to ViewGroup.LayoutParams. It is already a subtype of that, so the cast is also a no-op. Once it is gone, nothing in the file should refer to ViewGroup, and its import can go too. I still need to check that no other use of it is left.

The values written and logged stay the same: alpha is still scrollY/100 on the toolbar and (100−scrollY)/100 on the back icon, with the 80–150 clamp to 100 untouched. I'm dropping the casts rather than adding @Suppress, because suppressing would keep the noise. The same cleanup fits the other files: FillDeliver's temporary cast variable, ProfileActivity's arrayListOf cast, StudentList's "as Group", LoginSms's MyLocation casts, and the synthetic-view casts in StudentLine, the last three with their unused imports removed. No test should need to change. A clean build with fewer warnings, plus a quick check that the toolbar fade and the image list still behave as before, covers it.